When a home list request fails on the packages fragment, the pull-to-refresh spinner keeps spinning. If it was a load-more, the next pull skips a page, so articles go missing. A failed or empty index response, or a failed image save, can also crash the screen. Failures should leave the list in a state where the user can simply retry.

The list request's onError callback only calls dismissProgress and prints the stack trace. swipeRefreshLayout stays in its refreshing state. The page counter was probably incremented before a load-more request, and it keeps that value after a failure. The next bottom pull then asks for the page after the one that failed. I'll stop the refresh in onError, and when !isRefresh, decrement page. A refresh should leave page alone, since it presumably resets it itself; that is worth confirming where isRefresh is set.

While here, shareImageToTimeline calls artIndex.toString() straight away, so I'll return early when artIndex is null. The file-saving helper returns file even after FileNotFoundException or IOException. It should return null so callers don't use a half-written file; its callers still need a look for null handling. A test should point the proxy at a closed port and pull from the bottom, then wait until the spinner stops. It then restores the backend and pulls again, and checks that the 12th row holds the expected next-page title.